The adapter for the participant list in the chat group settings screen has an unclear numbered name, AddressBookAdapter7. That makes its purpose hard to find and easy to confuse with the other address book adapters. It should be named for what it does, with no change in behaviour.

The class AddressBookAdapter7 is only built in ChatGroupSettingsActivity, where it drives the participant recycler view. The numbered suffix says nothing about that role, and it sits next to several other numbered adapters. I am renaming it ChatGroupParticipantAdapter, which matches the activity's chatGroupParticipantListAdapter field. A typealias or a thin subclass would leave the old name around, so a plain rename is cleaner. The constructor, the nested AddressBookListener interface and the onClickListener property all keep their names, so the listener methods onSelect and onItemMenu are not affected.

Every reference has to move with the class. In this dispatcher that means the import and the cast in the branch for case 17. The same goes for the cast under TYPE_ADDRESS_BOOK in ActionLongClickListener2, and for the import, interface clause, field type and construction in the activity. Any other casts or imports in the project still need a search. A quick test is that a participant tap and a long press still reach the listener without a ClassCastException.